The registration test's Facebook sign-up helper skips the actual "continue with Facebook" button. It feeds the form's login callback directly, so a broken or unwired button would go unnoticed. The test should tap the button and confirm it opens Facebook's login screen before simulating the result.

Right now the facebookLogin helper in RegistrationTest finds the AccountCreationFragment in register_container. It builds an AccessToken and LoginResult itself and hands them to the form's callback. Nothing ever touches account_creation_with_facebook_button. The test covers what happens after a Facebook login, but not whether the user can start one. Facebook's own login screen can't run in this environment, so faking the result is still needed. What's missing is the step before it.

So I'll first tap the button with Screens.tap. Then I'll take the next started intent via Screens.nextStarted with a 5000 timeout. I'll assert that its component class name is FacebookActivity, importing that class from the SDK. After that the helper keeps injecting the fake login result as before. The doc comment needs updating to say the real screen is skipped on purpose. Callers of the helper don't need to change.